The activities that host the action-bar navigation spinner keep the position returned by ActivityNavigator.indexOfCurrentActivity in fields with misleading names: actionBarMode in the HTML archive activity, and themeId or themeIndex in the custom page activities. Their comments still talk about a "mode", a "theme" or ActionBarHelper, though the value is this activity's entry in the navigation list and the helper is ActivityNavigator. Rename the field and correct the comments so one consistent name describes what the value really is. Runtime behaviour should stay exactly as it is.

In the HTML archive activity, onCreate fills actionBarMode from ActivityNavigator.indexOfCurrentActivity(this) when it is still -1. It then passes it to setupTitleSpinner, and later to selectNavigationItem while starting up. The field is not a mode. It is the index of the current activity in the navigation list. The comments still say the default comes from ActionBarHelper, and the onCreateOptionsMenu comment says ActionBarHelper adds its own items, but the call right below it is ActivityNavigator.inflateMenus. Anyone reading the code could think a display mode or theme is involved.

I am renaming the field to activityIndex, because that says exactly what indexOfCurrentActivity returns. I am using the same name in every activity with this pattern, so the custom page classes' themeId and themeIndex get the same name. A per-class name would keep the inconsistency that caused the confusion. I am also rewording the comments to refer to ActivityNavigator and to selecting an entry, not to applying a theme. The field stays package-private with the same -1 sentinel and the same check, so the "only resolve once" behaviour is unchanged.

This is a pure rename, so the risk is a missed reference. Anything else in the package that reads the old field names would stop compiling, so I'll search for actionBarMode, themeId and themeIndex across the project. The unrelated lastIndex, selectedIndex and savedIndex fields stay as they are. No new test logic is needed. A build plus a quick check that the spinner still selects the right entry on start is enough.